The Unity ad adapter is hard to read because several names are vague or inconsistent. There are throwaway locals called "tmp" for fetched ads. The load listeners call their loader argument "adController". The show methods take a flag named "processingVideoEffect", which does not describe what callers pass. The reward loader field has a lowercase "l" in "loader". The express view map has a singular name even though it holds many views. Please make these names clear and consistent across the adapter and nearby helpers. Ad loading and showing must behave exactly as they do today.

The adapter works, but the names make it slower to read than it should be. In fetchInterstitialAd and fetchRewardedVideo, the list returned by the managers' fetch goes into a local called tmp. That local is then logged and appended to loadedInterstitialAds or loadedRewardVideo. Both onAdFinished overrides name their first parameter adController, although its type is AcbInterstitialAdLoader or AcbRewardAdLoader. The field rewardedVideoloader breaks camel case. The map expressAdview holds one AcbExpressAdView per placement name, so its singular name misleads anyone reading containsKey or remove calls on it.

The show methods need the most care. Both showInterstitialAd and showRewardVideo take a boolean named processingVideoEffect, and their doc comments already say the flag is not read. I will rename it to showQuiet, which is probably closer to what the Unity side means by the flag. I will update both doc comments so they name the new parameter. I am not going to start reading the flag or change how the show locks guard re-entry. That would be a behaviour change, and it belongs in its own task. The locks interstitialAdShowLock and rewardVideoShowLock keep returning early exactly as now.

I chose plain renames over restructuring. It is tempting to fold the two near-identical fetch methods into a generic helper, or to pull the duplicated onAdFinished logging into one place. Either change would touch control flow and the logSB handling, and make review harder. Each name I pick comes from what the code already does. fetchedAds describes the list that fetch returns. adLoader matches the listener's own type. rewardedVideoLoader sits next to rewardedVideoLoadListener. expressAdViews matches the collection it holds. I will leave the log text "fetched " + list alone, even though it prints the list rather than a count. Its wording is outside this cleanup.

The risks are about what else might depend on these names. Java parameter names do not change the method signature. Unity's reflective calls resolve by method name and argument types, so renaming showQuiet or the listener parameters should not break callers. The fields are private, but I still need to check that nothing reaches rewardedVideoloader or expressAdview by name through reflection. Every use of expressAdViews has to move together. That covers createExpressAdView, prepareExpressAd, isExpressAdReady, switchExpressAd and destroyExpressAdView. Otherwise the compiler will catch a stale reference, which is the point of doing it in one pass. The same applies to the load, return and cancel uses of rewardedVideoLoader.

The same cleanup touches two neighbours. In KS.setEnableLog, a one-use local holding "Tag" can be passed inline to Log.println. The existing comment already explains that it logs under its own fixed tag rather than TAG, so it stays. In AcbAdConfig, the per-placement JSONObject called camp becomes placementJson. The setTestPercentage argument testValue becomes testPercentage, so it matches the method name and the manager call it forwards to. The support_child_process value stays !isMainProcess.

Nothing here should change runtime behaviour, so any test needs to confirm that sameness. The project must still compile with no leftover references. Existing tests for the adapter, if there are any, should pass untouched. A smoke check from Unity is also worth doing. Fetching, loading, cancelling and showing both ad types should produce the same UnityMessage events, such as OnLoadRewardVideoComplete. Creating, preparing, switching and destroying an express view should also still work for a placement name.